In the activity detail basic-info screen, the method that works out the distance to the activity address and to the gathering point uses the same generic local name, latLng2, in both branches. Next to the user's latLng, it is hard to tell which point is meant. Readers should see at a glance which location each distance is measured to. What each distance comes out to must not change.

Right now the method picks a branch by type. When type is 1, it builds a LatLng from basicInfo.lat and basicInfo.lng, falling back to (0, 0) if either string is empty, and stores the line distance from latLng in distanceToAddress. When type is 2, it does the same with gatherLat and gatherLng and writes distanceToGather. Both branches name their target point latLng2. Beside latLng, that name hides whether the point is the address or the gathering spot, and it invites mixing the two up.

I'm only renaming the locals, to addressLatLng and gatherLatLng, because that fixes the readability problem. I could pull the two branches into one shared helper, but that would change structure for small gain, so I'm leaving it. Each name is scoped to its own if block, so nothing outside the method needs to change. The (0, 0) fallback stays as it is, and so does the Double.parseDouble behaviour on malformed strings. A test would only need to confirm that both distances stay the same for given coordinates, including the empty-coordinate fallback.